The function that builds the shop's Apollo GraphQL client does not compile against the Apollo 3 and OkHttp APIs we depend on. It refers to types and methods by short, unclear names such as p50.a_2, fb.b_2.a, .a, .b, .o, .d and .e, so it cannot be built or reasoned about. Please rewrite it against the real public APIs while keeping its behaviour: the same header interceptors in the same order, Chucker and the API key on the HTTP client, the same server URL, and GET for hashed persisted queries only when that flag is on.

Right now the provider takes the header interceptors, a Chucker interceptor typed as the unclear p50.a_2, the environment and the feature flags. It chains five calls named .a on something produced by com.apollographql.apollo3.ApolloClient.a_2(), then .b with a new PersistedQueryNotFoundInterceptor. It passes that, together with an OkHttpClient whose own .a calls add chucker and the API key, into fb.b_2.a. After that come .o with the shop API host, .d with a method of Post and useHttpGetForPersistedQueries set to persistedQueries, and finally .e. None of these names exist in the Apollo or OkHttp APIs, so the file cannot compile, and ClientInfoHeaderInterceptor is being moved to intercept, proceed, newBuilder and addHeader for the same reason.

From the arguments and the comment, each call maps onto one real API call. The five .a calls become addHttpInterceptor, and .b becomes addInterceptor, because PersistedQueryNotFoundInterceptor is an ApolloInterceptor and not an HTTP one. On the OkHttp side, .a becomes addInterceptor. .o becomes serverUrl and .e becomes build. The Chucker parameter gets its real type, com.chuckerteam.chucker.api.ChuckerInterceptor. I keep the order in which interceptors are added, since the comment says header interceptors run in that order.

The call that needs care is .d. Apollo's autoPersistedQueries takes two HTTP methods, not a boolean. Document queries stay on Post. For hashed queries I map persistedQueries to Get when it is true and to Post when it is false, which is what useHttpGetForPersistedQueries meant. Attaching the OkHttp client uses the okHttpClient extension from the apollo3 network package, so I import it. I wrap it in a small private function so the return expression keeps its current shape, with the builder and client passed side by side. Calling builder.okHttpClient(client) inside that function still resolves to the extension, because the private function is not an extension.

A test should build the client with fake interceptors and check four things. Header interceptors run in the order they are added, with PersistedQueryNotFoundInterceptor last. Chucker and the API key interceptor are on the OkHttp client. The server URL is environment.shopApi.host. Hashed persisted queries go out as GET only when persistedQueries is true, and document queries always go as POST.